The Square card job test charges the finished trip only with a card number keyed into the SDK's charge screen. The driver's bonded chip reader is listed in reader management but never used to take a payment. The chip path, in which the SDK hands the card to the reader, the reader sends its authorization request to Square, and the issuer's answer goes back to the chip for approval, is therefore untested. I want the job to pay the trip with the rider's chip card inserted in the reader, while keeping the keyed-in refused card that gets cancelled.

Today the job test runs the refused card and the good card the same way: both are keyed into the SDK's charge screens. The refused card shows "Card declined", and the driver backs out through the buyer action bar's up glyph. The result is RESULT_CANCELED, and the bill is cancelled. The good card, 4111111111111111, is keyed in. The test waits for "Payment Complete", checks that the second bill's authorized amounts equal the trip's final amount in cents, taps no_receipt_button, and then runs the pending-captures queue. The reader that pairing lists plays no part in any charge.

The gap is that the chip reader must take part in a payment before the chip path is covered. To drive it, the test needs a way to put a card into the reader and take it out again. I plan to do that through the reader's native layer, A10CardreaderNativeJNI, with an insertCard taking a card number and a cardholder name, and a matching removeCard. Much of the work is outside this test, in the reader's native layer that the test environment loads. That code has to carry the authorization request out to the Square server double and feed the issuer's answer back to the chip. I still need to check exactly how that round trip is wired.

I could add a third card to the test and leave the keyed path as the approved one. I prefer to switch the approved payment to the chip and leave the refused card keyed in. The decline and cancel flow is already covered that way. The chip is the realistic way a rider pays in a cab, and one approval is enough to pin the reader round trip.

Having the reader present changes the decline screen, and that is the first edge case. With a ready chip reader, the SDK shows the decline on its reader warning screen rather than on the screen with the up glyph. So the driver taps reader_warning_bottom_default_button, which goes back to the charge screen, and then presses back on the activity. The existing checks that follow should still hold: the activity is finishing, the result is cancelled, the bill is cancelled, the trip stays unpaid, and no error dialog is shown. The second edge case is timing. The card must not be inserted before the SDK is waiting for it, so I first wait for "Tap, insert or swipe card". After inserting, I wait for "Remove Card", which only appears once the chip has approved. Then I remove the card and let the looper idle.

"Payment Complete" no longer serves as the approval signal, because the chip flow first asks for the card to be removed. I still want to check that text, so I assert it after the no-receipt choice. The bill check on the authorized amount stays where it is. The class comment needs rewording so it describes the chip card in the reader and the keyed-in refused card.

The test should pin down several things. The refused keyed card still ends as a cancel with its bill cancelled, now through the reader warning screen. The chip card gets "Remove Card" only after approval. The second bill's authorized amounts are exactly the trip's final amount in cents. The completion screen and the pending-captures queue service still follow, and the SDK's result still marks the trip paid.